The edit-group adapter and the expandable BLE adapter dispatch on bare 0 and 1 for group and device rows, and only comments explain what those numbers mean. The item types should be named and shared, so the adapters and the item beans cannot silently drift apart.

EditGroupAdapter.convert switches on item.getItemType() and casts to BleGroupItem for 0 and BleDeviceItem for 1. A comment carries the meaning of those numbers. BleExpandableAdapter repeats the same convention: it registers its layouts with addItemType(0, …) and addItemType(1, …) and switches on helper.getItemViewType(). If anyone renumbers a type, the casts throw at runtime and nothing flags it at compile time. I am moving both values into a BleDeviceItemType annotation holding GROUP and DEVICE constants. These need to be compile-time int constants, since switch case labels must be.

In EditGroupAdapter, the case labels become BleDeviceItemType.GROUP and DEVICE. The comment that explained the numbers shrinks to a note that other types bind nothing. BleExpandableAdapter changes the same way, in both its addItemType calls and its switch. The BleGroupItem and BleDeviceItem beans probably still return literal numbers from getItemType, and they need a look so they return the same constants. A test should pin down that a group item reports GROUP and a device item reports DEVICE, so the casts in convert keep holding.